The finder listing screen is out of step with the code it depends on. The tooltip overlay, the app component holder, the finder view model, the grid item types and the grid adapter have been renamed or reshaped, and the fragment still uses the old names, so it no longer builds. Separately, when filters are applied, the selected provider chips often fail to appear because selected names are compared against the wrong provider field. The screen should build again, show one icon chip per selected provider, and keep its tracking, ad placement and bookmark refresh working.

Today `FinderListingFragment` imports `HighlightTarget` and `TooltipOverlay` from `tooltip.overlay`. It gets its repository through `finderRepository()` and its tracker through `tracker()` on `AppComponentHolder.getInstance()`. It reads the view model through `getResults()`, `getProviders()` and `getRequestFilters()`. It builds grid items as `ProgramItem` and `AdItem`, hands them over with `submitItems`, constructs `ProgramGridAdapter` with `onProgramClick` and `adUnitId`, and calls `refreshBookmarks()` after returning from details. The sibling listing, TV guide and bookmarks fragments are moving to `ui.banner` tooltips, to `ProgramType`/`AdType` and `updateItems`, and to `clickAction`/`unitId`. That tells me these are the names the shared code exposes now, so this fragment needs to match them.

I want to keep this mostly mechanical. The repository becomes `faDataSource`, and tracking goes through `experimentRepository.track(...)` with the same two `TrackingEvent` values, `TapOnFinderSearchButton` and `TapOnShowFiltersDialog`. The view model values are read as properties (`results`, `providers`, `requestFilters`). The status-0 loading check, the refresh indicator handling and the error container fallback stay as they are. Nothing about when these run changes, only how they are reached.

The one change in behaviour is in `renderFilters`. For each entry in `request.providers`, it loops over `providers` and inflates a chip only when the selected name equals a field pulled out by destructuring. That field is currently the third component, labelled `technicalName`. The names stored in the request are probably the short names the filters dialog writes, so the comparison almost never matches and the chip row stays empty. I'll match on the second component, bound as `shortName`, and keep `iconUrl` as the fifth. Since this is positional destructuring, I still need to check the `Provider` declaration to confirm which component really is the short name. Unmatched names stay silently skipped, and I'll update the comment to say `shortName`. The `!!` on `request.providers` and `providers` is left alone, as before. The existing comment notes the dialog can trigger this before providers load, so that risk is unchanged and worth a look.

For the bookmark refresh in `onActivityResult`, I'm replacing `refreshBookmarks()` with `notifyDataSetChanged()`, the same approach the program listing fragment is taking. A full rebind costs more than a targeted refresh, but the grid is small and each cell re-reads its bookmark state when it binds. The `::gridAdapter.isInitialized` guard stays, because the result can arrive before the view has been recreated.

Ad placement stays the same. Banners go in from index 12 in steps of 13, bounded by `items.size`, with the same unit id string and the value 250, now wrapped as `AdType`. Click handling still opens `ProgramFinderDetailsActivity` with the program parcelled under "args_program" inside the "program" bundle, and it still uses `startActivityForResult` so the bookmark refresh runs. `bookmarkType` stays `BookmarkType.JW`.

A test should pin down the chip logic. With providers whose short name differs from their other name fields, selecting by short name should give exactly one chip per matching provider, and unknown names should give none. A second check should place ads at 12, 25 and so on for a long list and place none for 12 or fewer programs. It's also worth confirming that expanding search and tapping the filter button each fire their tracking event once, and that returning from details re-renders bookmark state.